The AllySkullBolt projectile code is cluttered with redundant casts. There are raw EntityType casts in both constructors and double casts on float literals in the impact particle call. These make the class harder to read and hide the real generic types. The class should read cleanly, with the same behaviour as now.

Today the type-only constructor casts its EntityType<? extends AllySkullBolt> argument to raw EntityType before passing it to the AbstractHurtingProjectile constructor. The shooter constructor does the same with GINTMod.ALLY_SKULL_BOLT.get(). On impact, the serverLevel particle call wraps each 0.25F spread in (double). None of these casts is needed. The bounded wildcard already fits the superclass parameter, the registry object probably already returns a correctly typed EntityType, and a float widens to double on its own. Dropping the raw cast also stops the raw-type unchecked warning, so the compiler can check the generics properly.

I'm dropping the casts and keeping the literals as 0.25F instead of rewriting them as 0.25. That way the values stay exactly as they are now. The same cleanup belongs in the sibling entity classes, such as the dispenser, pellet and poison ball code, where unused imports also go. No test should see a change. It is enough that the build compiles without new warnings and that impacts still spawn 25 particles and then remove the bolt.